The player API in PlayManagerApi and PlayManager uses method names that say nothing true about what the methods do. Sound on is called isBuffering and sound off isPaused. Starting and stopping a recording are isRecording and isSoundOn. Snapshot is stopPlayback. Pause, resume, faster and slower are hasAudio, isLive, isMuted and isStopped. PTZ presets, PTZ movement and digital zoom are three checkParams overloads. Callers and tests read as the opposite of their intent, for example "assertTrue(isPaused)" right after turning sound on. Each operation should carry a name that states its action, with behaviour unchanged.

Today every operation on PlayManagerApi has a name that contradicts its Javadoc. Most of the methods are boolean "is…/has…" names that look like read-only queries, yet each performs an action on the window's player. PlayManager fetches the controller with getCurrentPlayer(surface) and returns false when there is none. Three unrelated features share the name checkParams and differ only by parameter types: (view, int, int) for presets, (view, boolean, int, int) for movement with a stop flag, and (view, boolean, RectF, RectF) for zoom. That makes overload resolution the only thing telling them apart. The callers already carry comments trying to explain the mismatch, such as "We want record FALSE" above a call to isSoundOn.

The fix is a pure rename. Each name follows its documented meaning: openSound and closeSound, startRecord and stopRecord, capture, pause and resume, playFaster and playSlower. The checkParams overloads become controlPtz, controlPtzWithStop and setDisplayRegion. I keep the signatures and bodies the same so no behaviour moves. I rename the interface and the implementation together, because the @Override annotations force that. I am not adding delegating aliases with the old names. Keeping them would keep the misleading vocabulary alive and leave ambiguous overloads in place.

Every call site has to follow. RecordToolbarListener and RecordClickListener switch to startRecord and stopRecord. PlaybackCallback's mute and unmute paths switch to closeSound and openSound. Its comments still talk about "paused" and "buffering", so they probably need rewording too. Other callers of capture, pause, resume and the speed methods still need a look across the project, and the compiler will flag any I miss.

In LivePlayTest the assertions stay logically the same and only read correctly now. openSound returns false before anything plays and true once frontDoor plays, then closeSound returns true. The recording test calls startRecord, sleeps, then calls stopRecord. It still expects failure with error 5501 when only 100 MB is free. The zoom test uses setDisplayRegion. The PTZ test calls controlPtzWithStop, then controlPtz with presets 19/5 and 21/5, and expects 21/6 to be refused with last error 17.